The settings screen is moving to a new account view model, and the config sync that backs it has to match. Today the sync resolves the server's theme pack against a different pack type than the one the settings state holds. It also resets a sign-out flag under an older name. A server config may send either a pack's internal name or the label the picker shows. Either should resolve to the same pack. Sign-out should reliably clear the in-progress state whether it succeeds or fails.

Right now the preload branch of ConfigSyncAction resolves the server pack with ThemePack.findByName, and only when FlagValues.isTrue(ui.applyServerTheme) holds. The sign-out branches reset a `busy` field on the login state. The new AccountViewModel builds its UiState around AppThemePack and starts a sign-out in prepareSignOut by setting `inProgress = true`. So the sync has to speak the same vocabulary. The server pack should come from AppThemePack.findByName. Both KIND_SIGN_OUT and KIND_SIGN_OUT_QUIET should copy `inProgress = false` on success and in the catch. I'd rather switch the lookup outright than convert between two pack types at the boundary. A mapping layer would only add another place for names to drift.

AppThemePack.findByName accepts the enum name or the label. It ignores case and surrounding whitespace, and it treats runs of spaces or dashes as one underscore. A blank or null value yields null, and so does an unknown name. The existing `?.let`/null handling in the preload probably already copes with that, but I want to confirm it. CancellationException is still rethrown before the generic catch. On failure pendingLogoutCleanup stays set, because it is cleared only after clearLoginProfile succeeds. The comment above the quiet sign-out should also say inProgress. Other readers of the login state's progress flag still need a look, since the rename has to reach them too.

Tests should pin down a few things. On preload with no stored choice, the server's OCEAN pack is applied and stored as "OCEAN", and design version 2 is recorded. After the user picks SUNSET, a newer server design keeps SUNSET and only raises the invite. Both sign-out paths should end with inProgress false.